The header location controller no longer compiles against the reworked UI and core libraries. Several packages moved. The app exposes its stage through a different accessor. Display objects now use Kotlin properties for interactivity, colour, alpha and visibility where they used to have setter methods. Padding is a float. The location manager and the location info types expose properties in place of getters. Analytics is reached through an instance and takes an explicit parameters argument. The controller needs to build and behave exactly as it does today, with the same colours, padding, arrow visibility rules and analytics event names.

Today HeaderLocationController builds its location button from `app.view`. It sets `interactive`, `setColor` and `setAlpha`, and `setVisible`. It calls `isGeoLocationEnabled()` and `getServerInfo().getFeatureCode()` as functions. It tracks analytics through `Analytics2.Companion.trackEvent` with a single string. All of these are shapes the libraries no longer offer. The sibling screens make the same moves. DescriptionBanner now uses `isInteractive` and `myApp.stageHolder`, and the color/alpha properties. MenuDialogFactory reads `app.stageHolder` too. So this is an API migration, not a behaviour change.

For imports, I keep the local names the file already uses rather than rewriting every reference. `RsSystemContext` becomes an alias of `app.core.SystemContext`, and `AlphaSkin` becomes an alias of `rs.lib.gl.control.HudAwareSkin`, the same way DescriptionBanner does it. `RsMotionEvent` moves to `app.render`. Aliasing keeps the body readable and consistent with the neighbouring files. The alternative is renaming every usage, which spreads churn with no benefit. The cast `getDefaultSkin() as AlphaSkin` followed by `startHighlight()` relies on the new skin type offering `startHighlight`. That needs a check before I rely on it.

In the body, both `app.view` and `myApp.view` become `stageHolder`. That covers the init block and the dispose path that removes the colour listener from `componentHost.stageSignal`. The listener must be removed from the same signal it was added to, so both sides have to change together. Interactivity becomes `isInteractive = true`. The arrow and optional search icon take `color`/`alpha` assignments, and the arrow keeps its 0.7 multiplier on the theme alpha. `setVisible(visible)` becomes `isVisible = visible` inside the posted update, which still bails out first when `disposed` is set.

`paddingLeft` is now a Float. I still compute the whole-pixel value from `52f * scale` or `36f * scale` depending on `DisplayInfo.isTablet`, truncate it with `toInt()`, and then convert it to Float. That keeps the rounding identical. Assigning the raw float product instead would change padding by a fraction of a pixel at non-integer scales, which I don't want in a migration. The tablet comment's example, 104 px versus 72 px at scale 2, stays true.

The geolocation check becomes the `isGeoLocationEnabled` property in both places: the `justLocation` computation and the arrow-visibility condition. The arrow still requires the home selection, geolocation on, device location services and permission. `isExcludedFeature` reads `info.serverInfo.featureCode`. The null check remains, so a missing code is never excluded, and "PPLX" plus any "ADM" prefix still are. Analytics calls become `Analytics2.instance.trackEvent(name, null)` with the same event names, "enter_initial_search" and "exit_initial_search". Passing null keeps the events parameterless.

Other call sites across the project probably need the same treatment. I should check the rest of the header package once this file compiles. A test should pin down a few things. Padding resolves to 104f and 72f at scale 2 for tablet and phone. The arrow alpha is 0.7 times the theme alpha. `isExcludedFeature` returns false for null, true for "PPLX" and "ADM1", and false for other codes. Dispose removes the listener from the stage holder's signal.